The account-destination add screen calls AccountDestinationTextField and NormalTextField using parameter names those components no longer accept, so the screen does not build. The call sites need updating to the components' current parameter names without changing how the screen behaves, so the app compiles again.

The shared text-field components have been renamed around a common vocabulary. Input callbacks are now onInput, except SearchTextField's, which is now onValueChange, and the starting value of NormalTextField is initialText. AccountDestinationTextField now takes lookup and onChangeClick. AccountDestinationAddContent still passes accountDestination, onValueChange and onImeActionPerformed to the account field, and textFieldState and onTextChange to NormalTextField, so these calls probably no longer resolve. The IBAN add screen and others are moving to the same names. I am renaming the arguments rather than adding compatibility overloads to the components, because the other screens are already moving and keeping old aliases would leave two vocabularies in place.

The lambdas keep their bodies. Input updates input, calls isAddButtonEnabled, and clears noError when the text is not a valid account. onChangeClick sets noError back to true. The title field still appears only once the input is longer than 3 characters. A test should confirm that the title shows past three characters and that the error flag toggles as it did before.